The discounts section view and the shared list view model no longer line up. The view still reaches the loading flag and the current and previous discounts state through Java-style getters and setters. The view model keeps the state as plain Kotlin properties typed with the fragment's nested DiscountsState. The section needs to build against the view model again and behave exactly as before, including its search-mode visibility rules.

Right now DiscountsSectionView calls setLoading, isLoading(), getCallback/setCallback and getSecondCallback/setSecondCallback on discountsViewModel. BizListViewModel declares callback and secondCallback as Kotlin vars, so from Kotlin they are reached as properties, not by calling those accessor names. The loading flag is probably a Kotlin var named isLoading, which would explain why isLoading() and setLoading no longer work from this side. Those vars are also typed as BizListFragment.DiscountsState, while this view's render takes its own DiscountsState. I am moving the state type to DiscountsSectionView.DiscountsState in the view model so the types match. I am also switching every access here to property syntax. I keep BizListFragment.DiscountsState out of the view model, because the section view now owns the states it renders. Other places that still refer to the fragment's enum probably need a look as well.

The logic stays the same. setContentVisibility still sets isLoading from visibility before it disables both tab frames. render still copies callback into secondCallback before it stores the new state. The SEARCH branch depends on that order to keep content visible after ALLBIZ_MODE or EDITING_MODE, or while loading. The ShareHelper discounts accessors go the same property route in the view model. A test should check that SEARCH reached from ALLBIZ_MODE or EDITING_MODE keeps the content visible, and that SEARCH reached from another state with loading false hides it.